The trade chart's tab listener implements TabLayout through unclear short names: the interface c_2, a tab type f, and callbacks a, b and c, where c() returns the position. Nobody can tell which callback fires on select, unselect or reselect. It should use the real Material TabLayout listener API and keep its current behaviour. That way it reads clearly and compiles against the library.

Right now TradeChartTabListener implements TabLayout.c_2, and each of its three callbacks takes a TabLayout.f. Only a(...) does anything. It reads tab.c() and logs AppAnalytics trigger 3031 when that returns 0 and 3030 when it returns 1. Any other value logs nothing, and b and c are empty. From the class comment and that usage, a is the select callback and c() is the tab position. b and c are probably unselect and reselect, though the doc comment only says they do nothing. I'm renaming to TabLayout.OnTabSelectedListener, TabLayout.Tab, onTabSelected, onTabUnselected, onTabReselected and getPosition, and updating the doc comment to match. I'm not adding a default branch or any new analytics, so the behaviour stays exactly the same.

Other files are getting the same treatment, with RxJava names and ButterKnife bindings restored, so the TabLayout import has to resolve to the real Material class everywhere. Where the listener is attached still needs a check, because that code must compile against the new interface. A test should select tabs 0, 1 and 2 and confirm that it logs 3031, then 3030, then nothing, and that unselect and reselect log nothing.